Toast calls are spread across view models and activities through an older helper. A ToastUtil class is introduced that needs no Context, takes a string resource ID or text, and shows a short toast through the application. The login screen's privacy, empty-code and code-error messages should go through it, so toasts are shown the same way across the app.

LoginViewModel shows three tips with ToastUtil.showToast: one when privacy is not accepted, one when the verification code is empty, and one in sendSuccess when the reply status is "2". BaseVerificationCodeViewModel and AroundPerimeterMeasureActivity use the same call. The new ToastUtil in app.util provides show(int resId) and show(CharSequence). Both get the Context from BaseApplication.getContext() and pass to ToastHelper.showShort. I am switching these call sites to ToastUtil.show so they all use that one entry point. The other option is to keep showToast as an alias, but that leaves two names for the same thing.

All three arguments are StringResources values. I assume they are int resource IDs, so they resolve to the show(int) overload and not to show(CharSequence). That still needs a check. The logic around the calls does not change: the early returns, the privacy unboxing, and the status "2" branch. Other callers of showToast in files not touched yet need a search. A test should confirm each branch still shows its message and returns early.